In ProfilePermissionManager.addOwnerProfilePermissions, the parameter asset is already declared as a RegistryEntry, yet it is cast to RegistryEntry again, inside several layers of parentheses, before its object type is read. Please simplify this so the method reads clearly, with behaviour left unchanged.

Right now addOwnerProfilePermissions gets the SyneNiaQueryManager from the connection and looks up the type description. To build the argument it wraps asset in a cast to RegistryEntry, calls getObjectType, and then getValue, all inside three levels of parentheses. The parameter's declared type is already RegistryEntry, so the cast does nothing and only makes the line hard to read. Dropping the cast and the extra parentheses still gives getTypeDescription the same value, asset.getObjectType().getValue(). A null asset or a null object type would throw exactly as it does now.

The line could be split into a local variable for the object type, but one chained call is short enough once the noise is gone. The rest of the method stays as it is: the AssetTypeManager profile lookup and the profile permission map. Because nothing changes in behaviour, no new test is needed. Any existing test of owner profile permissions should still pass.